The TextPairBinding view-binding class uses meaningless parameter and local names. The constructor takes customFontTextView and customFontTextView2, and inflate takes layoutInflater, viewGroup and an unexplained boolean z. A reader cannot tell which argument fills which field, or what the boolean controls, without tracing the assignments. This matters most when two arguments share a type. The names should match the fields they fill and the purpose of each inflate argument, consistent with the other binding classes. Behaviour must stay exactly the same.

Right now the private TextPairBinding constructor takes a ConstraintLayout and two CustomFontTextViews with generic type-derived names. It assigns them to rootLayout, firstText and secondText. bind looks up R.id.first_text and then R.id.second_text through ViewBindings.findChildViewById, keeps them in locals with the same generic names, and passes them on. inflate names its boolean z, and z decides whether the inflated view gets added to the parent. Because both text views have the same type, a swapped argument would still compile. Clear names are the only guard a reader has.

I'll rename the constructor parameters to match their fields exactly and rename the bind locals to firstText and secondText. In inflate I'll use inflater, parent, attachToParent and view. The sibling bindings (VerticalScrollBinding, ListScreenBinding, ScrollingCardBinding) are getting the same treatment, so these names keep the classes consistent. I considered pulling out helpers or restructuring the nested null checks. I'm not doing that, because it would change the class's shape, and the goal here is readability with zero behavioural change.

I'm leaving a few things alone: the id reassignment order, the NullPointerException built from Strings.cipher plus the resource name, the false passed to inflate, and the public field names. Only local and parameter names change, so callers are unaffected. A test should show that bind on a layout with both ids fills firstText and secondText with the right views, not swapped. It should also show that a missing R.id.second_text still throws and names that resource, and that inflate attaches the view only when attachToParent is true.